On the family "add person" invite page, a user can tap the QR panel and then switch to the phone panel before the QR key comes back from the cloud. When the key arrives late, the page takes it as a phone invite. It reports the invite as sent and closes, and no QR code appears. The late key should still become the page's QR code, and no invite should be reported.

The invite page uses the same join/uuid request for two purposes: fetching a QR key, and sending a phone invite with actionType 3. The existing test shows that a phone invite leads to the "邀请发送成功" toast. My guess is that the page decides what a response means by checking which panel is visible when the response arrives. If so, a QR key that lands after the user moves to the phone panel is handled as a successful phone invite, and the activity finishes. The better fix is to tie the meaning to the request itself, for example with a separate callback for each request, rather than reading the current UI state. I still need to confirm how the activity actually routes this response. Whatever the cause, the QR image view should receive its drawable no matter which panel is showing, while keeping the QR code hidden until the user goes back to that panel.

The regression test answers join/uuid with the key "k1". It taps iv_zxing and then iv_phone, then waits until either img_QRcode has a drawable or the activity is finishing. It must assert that the activity is not finishing and that the drawable is set. The existing phone-invite test covers the case where the phone panel is used normally.